Tapping a survey in the test list does nothing, because the list screen has no way to open that survey's form. Tapping an entry should open the survey's form in the form editor, so testers can go straight from the list to filling it in.

TestListFragmentImpl today only exposes its view model: r() returns the same TestListViewModel instance that viewModelLazy holds. It has no handler for selecting a SurveyListItem. The UI probably calls into the fragment for that action, so I'm adding a public openSurvey(SurveyListItem) on the fragment. It builds OpenSurveyDirections carrying FormEditorArgs.CrowdSurvey(survey.getFormId()), wraps that in a DirectionTarget, and passes it to DrawComposables.navigate(this, ...). This follows the same pattern ChatFragmentImpl uses to open the birdmaster list, so the navigation path stays the same across screens.

The form id is the only thing the editor needs from the item, so I pass it and not the whole item. If an item had no form id, getFormId() would hand the missing value straight into CrowdSurvey. That case still needs a look. A test should check that selecting a survey navigates with CrowdSurvey args holding exactly that survey's form id.